The font-check popup has a label named as if it were downloading fonts, although it only checks them. It also declares the remote font count, sets it to zero, and then overwrites it on the next line. Tidy this up so the names say what the code does and the count is read in one step. Behaviour should not change.

Right now FontCheckPopup builds a JLabel called lblDownloadingFonts from the "[fontscheck]" key. That name looks like it was copied from a download dialog. The popup only checks fonts. So I'm renaming it to lblCheckingFonts and keeping the same text and MigLayout constraint, "cell 0 1,alignx center,aligny center".

In the worker thread, fontsCount starts at 0 and is then replaced by LaseFTP.getFontsCount("/public_html/Scriba/fonts") before anyone reads it. I can declare it and assign it in one line. If getFontsCount throws, control already goes straight to the catch, so the zero was never used. After that, dispose() and the comparison against Scriba.fontPath.toFile().listFiles().length stay exactly as they are.

The same kind of cleanup is going into other classes in this pass. LangsDownload also has a label named lblDownloadingFonts even though it downloads languages. There's also a misspelled getter and some menu item names in SheetPanel and LASEFMainGUI. I should search for any other callers of getSizeRation, because renaming it will break them. There is nothing new to test. A quick manual check that the popup still shows its text and still opens FontsDownload when local fonts are missing is enough.